In the missing-books list, the editable name fields misbehave as you scroll. Because rows are recycled, a field can show another book's name, a field that was read-only can stay disabled for a book that is not yet added, and typing in one field can change the names of several books at once. Each editable field should show only its own book's name, accept input, and update only that book.

In the book-field branch of onBindViewHolder, every bind of a BookFieldViewHolder for an unadded book adds a new x2_2(book, 3) text listener to editText and never removes it. Since RecyclerView reuses holders, a recycled EditText collects watchers for every MissingBook it has shown, so one edit fans out to stale books. The unadded path also never sets the text or re-enables the field, so state left behind by the read-only branch for added books (and an earlier book's name) probably carries over. My fix is to keep the current watcher in the view's tag. At the start of each bind I remove any TextWatcher found there and clear the tag, before the isAdded check, so added books also lose the old listener. On the editable path I set the text to book.getName() and re-enable the field before attaching and tagging the new watcher, so the setText call does not fire it. Removing the listener in onViewRecycled is another option, but keeping it all in bind is simpler.

A test should bind one holder to two unadded books in turn, type a value, and check that only the second book's name changes. It should also check that rebinding a holder used for an added book gives an enabled field showing the right name.